Search results show everything mixed together. A user searching the community needs tabs that narrow the results by type, such as a Users tab that lists only matching users and leaves posts out. Tapping a user card there should open that person's profile, so people can be found and messaged from search.

The community test class already covers search history, so I am adding a UI test for the new tabbed results in the same class. The new search file routes the cards and the All-tab section headers (Posts, Users, Topics and others) through small wrappers. It also gives an empty-tab message per type. The tab behaviour still needs a look in the screen itself. The test should pin down the user-facing contract and nothing inside the screen.

The test makes an author whose nickname is unique, built from "Zephyr" and the id, so no other fixture matches the search. It also makes a post whose title contains that nickname. Then it searches with the IME action, waits for the post, switches to the first "Users" node (the tab label may appear more than once, so it takes index 0), and asserts that no node shows the post title. Last, it taps the username and waits for "私信" to confirm that the profile opened. It does not check that the username renders on the All tab; that may be worth a separate check.